The download runtime and the runtime event API have been renamed so their names say what they do: the downloader singleton, the request builder's URL setter and size field, the download-path helpers, and the runtime's event-posting call. The WebView download controller still calls `Downloader2`, `setUrl`, `totalBytes`, `getDownloadDir`, `getCandidateDirs`, `checkFile` and `postEvent`, so it no longer matches the runtime it depends on. Move the controller to the current names without changing behaviour. Start, pause, resume, retry, cancel, existing-file lookup and stat reporting must all work exactly as before.

The controller holds one downloader in a public field. It creates it lazily inside `synchronized (this)` from the start path, the error-retry path, the deferred start path, `prepareTask` and the existing-file search, so there is only ever one instance. Pause, resume and cancel read the field without the lock and return early if it is null. `prepareTask` sets the task URL with a `Long.MAX_VALUE` first argument and picks the file name: an APK with non-empty packageName, fileName and appKey gets a built name, anything else uses the WebView task's name. It sets the directory and `resumable`, sets the size only when it is positive, then asks the downloader for the target file and checks it. If the check is non-zero, only APK tasks go on to search other directories. Events go through `DirichletRuntime` with an event code, an int array and a string.

All of these touchpoints now have new names in the runtime, and every reference in the controller has to follow. The type is `DownloadHost` with `getInstance`. The builder uses `addUrl` and `expectedSize`. `DownloadPaths` has `primaryDir`, `fallbackDirs` and `validate`. The runtime uses `dispatchArrayEvent`. The import changes with the type, and so does the declared type of the public `downloader` field and of every local `d` that holds the downloader.

I am renaming call sites directly rather than keeping `Downloader2` as a deprecated alias or wrapping the new names in local helpers. A shim would leave two names for one singleton, and the whole point of the lazy synchronized creation is to guarantee a single instance. The controller's logic stays untouched: the lock blocks, null checks, state transitions, the size-positive guard and the "ad and creative ids only when both are positive" branch in the stat report all remain as they are.

The renames are only safe if each new method keeps the old semantics, and some of that still needs a look in the runtime. `addUrl` reads like it appends to a list, where `setUrl` replaced the URL. A fresh builder gets exactly one call here, so the result should be one URL at the same `Long.MAX_VALUE` priority. I need to confirm that a single entry builds the same request. `validate` must still return 0 for an acceptable file, because both the target-file check and the first-match return in the directory search compare against 0. `fallbackDirs` may contain nulls, and the loop already skips them. `primaryDir` is null-checked in the search but not in `prepareTask`, where `getAbsolutePath` is called directly, which matches the old behaviour. `dispatchArrayEvent` must accept the same code, array and string arguments, including the five-element array for event 22 and both the three- and five-element arrays for event 16.

The public field's type change affects any other class that reads or assigns `downloader`, so I need to search the project for those. Any other caller of the old names in the download and runtime packages presumably has to move with this as well.

For tests, I would build a request for an APK task and for a non-APK task. Each should carry the single URL, the expected file name, the primary directory, `resumable` set, and `expectedSize` only when the size is positive. I would check that a file which validates to 0 in a fallback directory is found, and that the downloader is created only once across `prepareTask` and a start. I would also check that the stat report passes the five-element array only when both ids are positive, and that pause and resume on a controller with no downloader leave the state unchanged.